The app-info helpers (app code, channel, version name) are spread across several copies named AppUtil in different packages (tools, util, common). Callers pick whichever one is nearby, so these facts may not come from a single source. We want one shared helper that every caller uses.

The uncaught-exception handler in this file records a crash as a DataRecord. It stamps the app version from AppUtil.getVersionName, imported from com.heytap.statistics.tools. JsonProvider, AbstractUrlAdsDao, H5StatInterface and the deviceinfo DeviceInfo each import their own AppUtil from tools, util or common. The versions they report may not match, and a fix made in one copy does not reach the others. I am adding one class, com.heytap.statistics.util.AppUtils. It reads app code and channel from PrefsStore and gets the version name from PackageManager. On failure or a null versionName it returns an empty string.

In this file I only swap the import and the getVersionName call. The crash-record logic stays the same. I am not patching each old copy, because that keeps the duplication. Other AppUtil callers still need a look, and so do the old classes, which can probably be removed once no callers remain. A test should check that a crash record's app version matches the package's versionName, and that it is an empty string when the lookup fails.